The delete/clear confirmation handler for history screens is hard to read. Its onClick first copies the activity, the model and the dialog into short local aliases (a, m, d). It then casts the view model getters to their concrete types, even though the getters already return those types. This noise obscures a small amount of logic and keeps unneeded imports in the file. I'd like the handler tidied so it reads directly against its fields, with behavior unchanged: the same dismissals, the same delete-by-id or clear events, for both area and translation history.

Today onClick in HistoryDeleteClickListener copies activity, model and this.dialog into locals named a, m and d, then switches on mode. Case 0 dismisses the dialog twice. If the model is non-null it sends an AreaDeleteEvent with the AreaModel's id. Otherwise it sends an AreaClearEvent carrying HistoryActivity.isBookmark(). The default branch does the same for translations, sending TranslationDeleteEvent with the TranslatorModel id or TranslationClearEvent.INSTANCE. Every view model call goes through an explicit cast, to AreaViewModel or to TranslationHistoryViewModel, wrapped around getAreaHistoryViewModel() and viewModel.getValue().

Nothing is functionally wrong. The aliases and casts are just noise. I'll reference the fields directly and drop the redundant casts, which also makes the AreaViewModel and TranslationHistoryViewModel imports unused, so they go too. The casts on the activity (to HistoryActivity or TranslationHistoryActivity) and on the model (to AreaModel or TranslatorModel) stay, because activity is typed as BaseAdActivity and model as Object. Dropping the view model casts is only correct if getAreaHistoryViewModel() is declared to return a type with handleEvent and viewModel.getValue() returns one with onEvent. I believe they do, but I'll confirm against those classes before compiling. If viewModel is a lazy typed as Object, the cast has to stay.

I'll keep the double dismiss() in each branch untouched. That is existing behavior, and this is a readability cleanup, not the place to change it. Reading fields instead of locals makes no difference here, since nothing reassigns them during the call. The null check on model still decides between delete and clear, and each case still returns or falls to the end the same way.

No other files need edits. A test should pin down that mode 0 with an AreaModel dispatches AreaDeleteEvent with that id. Mode 0 with a null model should dispatch AreaClearEvent with the activity's isBookmark value. The translation mode should dispatch TranslationDeleteEvent or TranslationClearEvent.INSTANCE. In every case the dialog should be dismissed.